The test helpers for the app's screen tests have a misleading shape. `boot` and `relaunch` return the activity the splash screen routed to, and `waitFor(Class, Activity)` takes a second argument that it ignores. So calls read like `waitFor(LoginActivity.class, boot(...))` or `waitFor(X.class, null)`. That suggests the returned screen is being checked when it is not, and it hides the order of steps inside one nested call. I want the helpers and every test that uses them to read as plain sequential steps, with no dead arguments and no unused return values. No test should change what it checks.

Right now `boot` sets the login method, starts the `EventServer`, builds a `Host` and returns `relaunch()`. `relaunch` launches the host, waits until the top activity is no longer a `SplashScreen` and returns `host.top()`. The two-argument `waitFor` names its second parameter `ignored` and never reads it. It only polls until `host.top()` is an instance of the class and then casts it. Every caller therefore either passes `null` or passes a return value that gets thrown away. The nesting makes `boot(...)` run before the wait, which is correct, but a reader easily assumes the returned activity is what gets checked.

The smallest faithful fix is to make `boot` and `relaunch` return `void` and drop the second parameter from `waitFor`. Then `waitFor(LoginActivity.class, boot(...))` becomes `boot(...)` followed by `waitFor(LoginActivity.class)`. Behaviour stays the same. `relaunch` still waits for the splash screen to route away before it returns, and `waitFor` still polls `host.top()`. Another option would be to keep the return values and assert on them directly. I'm not doing that, because the real condition is the polling on `host.top()`, and a snapshot taken at the moment the splash leaves could differ from where the screen settles.

Removing the parameter breaks every call site in the test classes. That covers the splash/login tests, `EventScreensTest`, `MigrationTest`, `ProfileAndSyncTest`, `login` and `openEvent`, and probably other test classes I still need to check. `waitFor` keeps returning the typed activity, so call sites that chain on it, like `waitFor(EventListActivity.class).findViewById(...)` or `login` returning it, still work. Since every pair of "click the card, wait for `MainActivity`" and "scan, wait for `ProfileDetails`" is being touched anyway, I'll fold those into two small helpers in the base class to cut the repetition in the profile tests.

There is no new behaviour here, so no new tests. The existing tests are the check. Each one must still wait for the same screens in the same order. The cancel-SMS case must still end with `host.top()` being null. Any leftover two-argument call will fail at compile time, which makes sure nothing is missed.